The debug info builder in the ads flow no longer builds. The SDK's graph now lives behind the new service locator and DI container, and the publisher-signal and SDK-config repositories have moved to the app's domain layer with a different interface. The debug dump should compile against them again and still report initialization state, privacy info, mediation type, test mode and publisher signals. Integrators rely on this output when troubleshooting an integration.

Right now DebugInfoBuilder imports AdServiceLocator from ads.core and the two repositories from ads.data. It reads privacy info through AdServiceLocator.instance().consent.summary() and treats the config and signal repositories as property bags: mediationType, isTestMode, tcfMode, selfAttributionEnabled, getPublisherSignalsJson() and getPublisherSignals(). The locator is now an object in the locator package. There, instance is a property rather than a function, and the graph is reached through getAdComponent(), which returns the SdkModuleImpl. The repositories probably now live in app.domain and expose function accessors: mediationType(), isTestMode(), label() for the JSON form and signals() for the map. So I'm repointing the imports and the call sites instead of adding a compatibility shim in the old packages, which would just keep two ways to reach the same graph. The privacy line has to come from what the graph offers, and that seems to be getAdLoader().current(). The naming there is unclear, so I want to confirm that it really returns the consent summary.

TCF mode and self-attribution don't appear to exist on the new SdkConfigRepository, so I'm dropping those two lines rather than inventing values for them. The locator must still be touched only inside the isInitialized branch, because Container.get() fails when nothing has been set. An empty signal map should still add no per-entry lines. A test should pin down the NOT INITIALIZED path without a graph, the SUCCESS path with the privacy line, and one line per signal entry.